The helper classes behind the outpatient doctor list screen carry vague, numbered names like DoctorItemClickListener2, DoctorListResponseCallback2 and DoctorListTypeToken2. These say nothing about what they serve. They should get descriptive names tied to the outpatient doctor list, with behaviour left as it is, so readers can tell what each one is for.

OutpatientDoctorListActivity wires its list view to DoctorItemClickListener2 and posts the list request with DoctorListResponseCallback2. That callback in turn parses the response through DoctorListTypeToken2, a TypeToken subclass that keeps the List<OutPatientInfo2_0> generic type for Gson. The "2" suffix is probably there to avoid a clash with similarly named classes for another doctor list. It is unclear, though, and it doesn't say which screen each class belongs to. I'll rename them to OutpatientDoctorItemClickListener, OutpatientDoctorListCallback and OutpatientInfoListTypeToken. That ties them to the activity and to the OutPatientInfo2_0 bean. Adding a comment instead would leave the confusing names at every use site.

This is a pure rename. Each class keeps its constructor argument and its body as they are. The activity's two construction sites need updating, and so does the callback's reference to the type token, including the token's callback field type. I still need to check for any other references to the old names. A compile is the real check. A test worth having would load the list and confirm doctorList is still filled and that item clicks still reach the activity.